Readings imported from Google Fit do not yet reliably end up on the backend the way entries logged by hand do. After an import, the imported stickers should be sent exactly once. The local rows should take on the ids the backend gives them, and any later sync should leave the same rows both on the device and on the server, with no duplicates. This matters because a user who imports from Google Fit and then syncs again should not see their history repeated in their account or in a personal-data request.

Today the Google Fit dialog test opens the dialog, clicks import, and checks three things. It checks the local sticker events for yesterday and today, it checks that nothing is stored for the day 40 days back, and it checks that the result text uses the plural for 3 imported entries. It never looks at the backend. Imported rows probably carry -1 as their id until a sync replaces it with the server's id. If that replacement does not happen, or a second sync treats the rows as unsent, the same stickers would be posted again. I want the test to pin down that imported entries follow the same send-once path as logged ones.

The test should run against the real TestBackend and the unique "sync" work in WorkManager rather than a fake. That way it exercises the actual upload and id write-back. One hazard is timing. If any earlier sync is still running when import is clicked, it could pick up the rows, and then I could not tell which sync sent them. So before clicking, I wait until every "sync" work info is finished, and only the sync that the import triggers sends the entries. After the import, I wait until the syncs have finished and no imported row still has id -1. Then I enqueue a second sync with SynchronizationWorker.enqueueSync and wait for it to finish too.

The assertions then query the backend's personal-data request-letter endpoint with the session token, which means the test needs the call helper imported. The stored stickerEvents must have stickerIds exactly 37, 39 and 41, one each. Their ids, sorted, must equal the sorted local ids for yesterday and today, so any duplicate row or any id left unsynced fails the test. Alongside this, the synchronization worker test gains the same send-once check for a water portion, plus a check that cancelling a queued sync leaves it CANCELLED. The contraception test starts and stops the backend around its class. Whatever production code keeps imported rows from being re-sent still needs a careful look.